In the sentence study screen, a spoken attempt can be scored against the wrong sentence. If the learner swipes to another page while speech recognition is still running, the result is scored against, and saved on, whichever sentence is showing when it arrives, not the one they read aloud. Also, after choosing to start studying again from the results screen, the next score seems to continue the previous round's study record. Each score should stay with the sentence that was recorded, and a restart should begin a fresh record.

Today the recognition callback started from the voice button computes a score using allDataList.get(viewPager.getCurrentItem()). It then posts a message with what = 1, and handleMessage looks up the current page again to rescore and to pick the RecentStudySentenceScore it updates. Recognition is asynchronous, so a swipe in between makes both lookups point at the new page. The wrong sentence gets the score and the content, and that is what goes to updateSentenceScore. The other study screens for words, phrases and paragraphs have the same flaw, and I'm fixing them in the same way.

The fix is to pin the page index when recording starts. The callback uses currentIndex instead of asking the pager, and it puts that index in message.arg1. handleMessage then reads msg.arg1 for both the rescoring and the item it updates. arg1 is a good fit because it is a plain int slot on Message and needs no extra bundle key. I still need to check that currentIndex holds the value from the moment of the click, ideally as a final local. If it is a field that changes on page swipes, the callback would see the new value and the bug would remain.

For restarts, resultCode 7 calls clearAndRestartData. studyRecord is left holding the old round, so the next score probably attaches to it. Setting studyRecord to null there should make the next score start a new record, though I should look at how studyRecord gets created to be sure. One edge case: a result that arrives after the data has been reloaded could index into the new list. Tests should check that a swipe during recognition still scores the original sentence, and that after a restart the next score opens a new record.